The self-assessment result screen no longer builds against the current shared UI layer and the self-assessment view model. It still uses the old names for the view model's initial state and result field, the old screen padding value, an old tertiary button helper, an old config-based primary button, and colour-scheme members with unclear names. It should compile again and look and behave as before: a centred score line, a description, a download row pinned to the bottom, an optional get-help button, and a retake button. The sibling self-assessment and bonus screens are being moved to the same APIs.

This screen collects `viewModel.uiState`, seeding it with `viewModel.getInitialState()`, and reads `resultState.resultEntity`. It pads the `BaseScreen` with `AppColors.screenPadding`, read as a property. It colours the score text with `MaterialTheme.colorScheme.u` and the download icon and label with `colorScheme.K`. It pushes the bottom content down with `WeightSpacer` from `app.spacer`, shows get-help with `tertiaryButtonFilled`, and builds the retake button through `AppConfigHolder.config().button.button(...)`. These references no longer match the APIs this code has to build against. The main self-assessment screen is being updated the same way: it now reads `viewModel.initialState` and takes its components from `components.AppComponents`.

The fix is to point each reference at its current counterpart and keep the layout and behaviour unchanged. The view model now exposes `initialState` as a property and the state field is `result`, so I switch both. The comment about early frames should say "the result" instead of naming the old field. `AppColors.screenPadding` is now a function, so it needs calling. For the button I use `TertiaryButtonFilled` from `casino.ui.buttons` with the same arguments: label, `Modifier.weight(1f)` and the enabled flag. The retake button goes through `AppComponents.primaryButton.Content` with the same label, weight and enabled arguments, which replaces reaching into the app config at the call site.

For colours, `u` and `K` are unclear names. I pick the Material 3 roles that fit what the screen does. The score text uses `onSurface`, the normal text-on-surface role, which the bonus list also uses now for default status text. The download icon and label use `primary`, because the row is the tappable action and both should share the same accent.

For the filler above the bottom content I use a plain `Spacer(modifier = Modifier.weight(1f))` rather than importing another spacer helper. It runs inside the `Column`, so `ColumnScope.weight` is available, and it says exactly what the existing comment describes: take the remaining vertical space. That leaves this screen without a dependency on a small wrapper whose package is probably moving too. The bonus screen imports `WeightSpacer` from `spacers`, so one could argue for that helper here instead. Inlining is one line and leaves no doubt about the behaviour.

The null handling stays as it is. The result can be null until the flow emits, and the score line keeps using `resultEntity?.score`. The `BuildConfigApp.showGetHelpInSelfAssessment` branch stays as it is, and so does the spacer inside it, so no gap appears before the retake button when get-help is hidden. Labels still come from `TranslationsPrefService.forms`. The download row still uses `IconDrawables.drawable(DrawableResources.ic_download)`. The remaining parameters of both buttons, the click handlers past the lines I touch, still need checking against the new component signatures so that `onGetHelpClick` and `onRetakeQuizClick` are still wired up.

A Compose UI test should check several things. The score line shows the translated score and points labels once a result is emitted. The download row is present and clickable. The get-help button appears only when the build flag is on. Tapping the retake button calls `onRetakeQuizClick`. A compile check of this module together with the other migrated screens is the main thing that proves the migration works.